Several Robolectric tests for a signed-in user's screens, among them the course-play, play-record upload, replay-record upload, error-book and chapter-list tests, each carry an identical block of sign-in setup in their @Before method. It resets MMKV, builds the driver, loads routes, grants the network permission, starts the delayed services, marks privacy as agreed, grants a course and logs in with a password. Any change to that sequence has to be made in every copy. The tests should share one sign-in so they stay in step.

Each of these tests' @Before signIn builds the app state by hand. It calls ShadowMMKV.reset, creates an AppDriver, runs RouterIndex.load and grants ACCESS_NETWORK_STATE through Robolectric's shadow. Then it calls initDelayedServices on ModelApplication and sets StudyStorage's privacy flag. After that it grants "c-acc-1" to "student01" on the stub server, calls LoginViewModel.loginWithPassword, polls UserSession.isLogin through the test's own until helper, and asserts "signed in". The text is nearly the same in every test, so the copies can drift apart.

I will move this into a helper in the host package next to AppDriver, split into two steps. The first prepares the app as it is after the privacy agreement and returns the driver. The second grants the course and logs in. One call would be simpler, but ChapterListTest has to point the "courseapi" property at the stub server's baseUrl between those two steps, so a split is needed. The login step takes the StubServer as a parameter. ReplayRecordUploadTest and ChapterListTest use their own server field, and the others use StubServer.shared(). The helper cannot reach each test's private until method, so it gets its own wait loop: up to 600 rounds of app.waitFor(100) while UserSession.isLogin is false. It then keeps the same "signed in" assertion.

Each test loses its now-unused imports: ModelApplication, LoginViewModel, StudyStorage, RouterIndex, ShadowMMKV, and UserSession where nothing else uses it. The tests keep their until helpers for their own waits. No new test is needed. The current tests pass only if the shared setup still leaves the user signed in with the course granted.